The log-level guards in the data-manager listeners and processors pass bare integers such as 3, 4 and 5 to `shouldPrint`. A reader cannot tell which priority each call checks without knowing Android's numbering by heart. These guards should state their level by name, matching the platform's log priorities, with no change to what gets logged. The aim is to make the code easier to read and review.

In `AppUninstallReceiver.onReceive`, both guards call `AppLogger.printer.shouldPrint(4, TAG, "")` before logging the package name and the install or uninstall decision. The same bare literals appear in other classes too: the health and calendar summary extractors, the commuting processors and `UserNameHandler`. The numbers match `android.util.Log`'s priorities, where DEBUG is 3, INFO is 4 and WARN is 5. Using the `Log` constants therefore keeps every guard's behaviour exactly the same and only makes the intended level visible. I import `android.util.Log` in each touched file and swap each literal for its named constant. I don't bring in a project-level enum or wrapper, because the printer already takes the platform's integer priorities.

In this receiver, the guards check INFO but the call inside is `AppLogger.d`. Keeping INFO is the faithful translation of 4. Whether the level and the call should agree is a separate question that still needs a look, and I am not changing it here. There is nothing new to test for behaviour. A check is worth having, though: a guard that used to pass 4 must still pass 4, and no literal may end up mapped to the wrong constant. The other files that still use bare levels probably need the same treatment.